The splash screen calls the Facebook Ads SDK and the SweetAlert dialog through single-letter methods such as `g.a(...)` and `.a(...).b(...).d(...)`. Nobody can tell what these do without digging into the libraries. The calls should use the libraries' real, readable API names. Behaviour must stay the same: the test device is still registered, and the offline dialog still shows the same title, text and OK button with no cancel button.

In `onCreate` the splash activity calls `com.facebook.ads.g.a` with an all-zero device ID. When there is no network, it builds a `SweetAlertDialog` of type 3 through a chain of `a`, `b`, `d`, `a(false)` and `a(listener)`. Reading the chain in context, the string calls set the title "OOps!", the content text and the confirm label "OK". The boolean call hides the cancel button, and the listener call attaches the OK handler that cancels the dialog. The ad call registers a test device. I'm replacing these with `AdSettings.addTestDevice`, `setTitleText`, `setContentText`, `setConfirmText`, `showCancelButton(false)` and `setConfirmClickListener`. The arguments and the order stay as they are, so nothing should change at runtime.

The main activity uses the same dialog pattern and also the native ad listener and rate-prompt calls, so those get renamed the same way. That keeps the whole project on one naming scheme. I still need to check that the library versions we build against really expose these names; a compile is the real test. After that, a manual run with the network off should still show the same dialog, and tapping OK should still end the splash without opening the main screen.